The Main activity field that holds the face-tracking toggle icon (the view found at R.id.iv_camera) is named cameraIcon2. The name says nothing about what the view does, and it is easy to confuse with cameraIcon, which is the photo-ratio icon. The field should have a name that states its role, so that the tracking code in Main and its listeners reads clearly and is harder to misuse.

In Main, cameraIcon2 is bound to R.id.iv_camera, and its selected state serves as the face-tracking flag. toggleTracking sets it, and isTracking reads it back. Outside Main, MainModeListener marks it selected when it shows the face-tracking alert bar. ControlClickListener checks it after Main.toggleFaceTracking to decide whether to reapply currentEv, and it passes the state to GaEvents. Next to cameraIcon, the iv_photoRatio view, the "2" suggests a second camera icon rather than a tracking switch. That mix-up is the problem. I'll rename the field to faceTrackingIcon. I'm keeping the view ID and the setSelected/isSelected mechanism as they are, because changing the layout ID or adding a separate boolean would be a behaviour change beyond this cleanup.

The rename has to cover every access, not just Main. It includes the field declaration, the findViewById binding, toggleTracking, and isTracking. It also includes the setSelected(true) call in MainModeListener and the two reads in ControlClickListener. Any other class that touches main.cameraIcon2 still needs a search, and the compiler will flag any that are missed. Behaviour should not change. A test, if any, would check that toggling tracking still flips the iv_camera view's selected state, and that isTracking reports it.